Our suspend-function continuation classes, such as OwnerSuspendContinuation, extend a project-local InterceptingContinuation and accept a Continuation3. That keeps them out of Kotlin's standard coroutine machinery. They should behave as ordinary Kotlin coroutine continuations so the resume, interception and completion chain works with the real runtime.

OwnerSuspendContinuation holds the resumed result and a flags word so the owner's load can re-enter its state machine. It keeps a reference to the ResortStyleSource owner and passes its completion to the superclass. That superclass is InterceptingContinuation, and the completion is typed as Continuation3. I think those types only imitate kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Continuations built on them cannot take a completion from real coroutine code, and the runtime probably cannot intercept or resume them the standard way. I could teach the local types to interoperate, but every sibling continuation (OwnedContinuation, ResumeContinuation15, FlowCollectContinuation and the rest) is moving to ContinuationImpl with a plain Continuation parameter. Doing the same here keeps them uniform.

The fields and the constructor body stay as they are. Only the superclass, the parameter type and the imports change. The overridden methods further down, probably invokeSuspend, still need checking against ContinuationImpl's signatures. The same goes for callers that pass a Continuation3. A test should resume this continuation from a real suspend call and check that load re-enters with result and flags preserved.